The login flow's helper classes repeat literal values (1000 ms and 3000 ms splash delays, the 7-day token prolong interval, the fallback error string, fragment index 1) that already exist as named settings in LoginOpenIDActivity. They should use the activity's values so timings and defaults stay consistent when tuned.

In ProlongTokenListener, both the onError path and the success path call openProfileWithDelay with a hard-coded 1000. On error, that happens without touching the prolong timestamp. On success, it happens after storing "prolong_token_timestamp" and the "PROLONG" token type. LoginOpenIDActivity already declares SPLASH_SCREEN_VISIBILITY_IS_AUTHORIZED_TIME_MILLIS as 1000, but it is private, so these helpers copied the number. If someone changes the constant, the listener and AuthorizationCheckCallback would quietly keep the old timing.

I'll relax the relevant activity constants from private to package-private rather than copy them into each helper class. Then the listener can refer to the activity's constant by name. The same treatment applies to the 1000 and 3000 delays and the 604800000L check in AuthorizationCheckCallback, R.string.login_unavailable in ShowErrorToastRunnable, and fragment 1 in ShowErrorRunnable. Behavior shouldn't change, since every value stays equal. A test should pin down that both prolong outcomes still open the profile with a 1000 ms delay, and that only the success path writes the timestamp.